In ManageUserActivity, some variable and parameter names say the wrong thing. The camera capture code calls its output file `mPicFolder2`, which makes it look like a second folder. `selectImage` takes a `requestCode` argument but compares it against `RESULT_OK`. The names should match what the values really are, so readers don't misread the photo flow. Behaviour stays the same.

In the camera method, `mPicFolder2` is built from `Constant.TOP_PATH`. That File is then handed to `FileProvider.getUriForFile` (or `Uri.fromFile` below N) and passed as `MediaStore.EXTRA_OUTPUT`. So it is the target the captured photo goes to, not a folder. The `m` prefix also wrongly suggests a field. I'll rename it to `portraitFile`, a local name that says what it holds. In `selectImage`, the first parameter is checked against `RESULT_OK`, so it is really the result code. Calling it `requestCode` invites someone to pass the wrong argument or "fix" the comparison. I'll rename it to `resultCode`. The same kind of cleanup is happening alongside in the base list classes and in `setViewData`, where vague names become `visibility`.

These are pure renames inside their scopes, so nothing else in the file needs to change. The callers of `selectImage` still need a look to confirm they pass the result code and not the request code. There is no behaviour to test beyond confirming the project still compiles and that capture and gallery pick still work as before.